The as-built photo screen for a QMS checklist still sits on an older list binding whose pull-to-refresh view goes by a name of its own, and it no longer lines up with how the other list screens and their observers now reach that view and hand over the loaded data. The photo screen should move to the current list binding so pull-to-refresh, the loading spinner and the list update keep working. Camera and storage denials should still show their messages, and a grant should stay silent.

Right now JalnozoFragment extends BaseFragment with QmsListBinding from the databinding package. In onCreateView it registers itself as refresh listener through binding.refreshLayout, then sets the presenter, site and qms on the binding. The other list bindings (the methane list, the incident files list, the ticket list, the search list base) are each gaining a swipeRefresh field that points at their refresh layout, so the spinner can be reached under one name. JalnozoFragmentObserver is moving the same way: it will call binding.swipeRefresh.setRefreshing(resource.status == Status2.LOADING) and then binding.setHandler(resource), which means the fragment's binding must expose both. So I switch the type parameter and the import to QmsListBinding2 from app.databinding4 and wire the refresh listener through binding.swipeRefresh. Whether QmsListBinding2 also keeps the setPresenter, setSite and setQms setters still needs a look, because onCreateView keeps calling them.

Both permission callbacks currently test `!granted` as if it were a primitive boolean. With the new wiring the parameter probably no longer comes in typed as boolean, so the plain negation will not compile. I cast to Boolean and let it unbox, which keeps the meaning: on a denial the storage or camera message goes through BaseActivity.showMessage with -1, and a grant does nothing. A null value would throw on unboxing, so I should check that the permission plumbing always passes a real value. Each new request still replaces the earlier callback.

The observer's chosen-file path now goes to fragment.addPhoto rather than onAttachmentSelected, so that method has to exist here; I still need to check its name and visibility. A test should pin down that a swipe on the new layout calls onRefresh, that the spinner is on only while loading, and that only a denial shows a message.